The sync filters decide which incoming items are newer than the local copy by reading a stored timestamp, but they do this through a generic dispatch function identified only by an opaque number. It is unclear which table and column each call reads, or what it returns when nothing is stored. I want a plainly named reader of stored times for sync records, passwords and permission grants, so the filters are easy to follow and test. The sync results must not change.

Each filter in PlaylistFilter resolves the entry's local id through source.idMapper.toLocalId. It then passes a DispatchFunction built from a kind number (17, 20 or 22) and that id to TextFormatter.perform, together with dao.db and the flags true and false. It casts the result to Long?. A missing value counts as 0, and an entry is kept only when the stored value is strictly less than entry.updatedAt in epoch millis. Nothing at the call site says what DispatchFunction reads, so a reader cannot check it.

I am adding a small function type in app.persistence that takes the same kind and localId and runs a fixed SQL statement per kind. Kind 17 takes MAX(srSyncTime) from SyncRecordEntity. Kind 20 takes ppwStored from PersonPasswordEntity. Any other kind takes spgStored from SchoolPermissionGrantEntity. It returns null when there is no row or the column is NULL. The NULL check matters because MAX over zero rows still yields one row holding NULL, and the filters' "no local row means sync it" rule depends on getting null back. I am keeping the constructor shape the same so the perform call, its flags and the cast stay untouched. That makes the swap a one-word change in each of the three filters and keeps the comparison logic as it is. toLocalId also has to exist on the id mapper under that name. It probably resolves to the existing UidNumberMapper hashing, which still needs a look.

Tests should cover three cases for each kind. An id with no stored row passes the filter. A stored time equal to updatedAt is filtered out, because the comparison is strict. A stored time just below updatedAt is kept. For kind 17, several sync records should resolve to the latest one.